The Robolectric test helpers are duplicated across test classes. Logging in as an existing backend account is written out separately in the bid test base and in SearchcarDetailActivityTest, and other tests reach into that class to borrow it. Reading a TextView's text is copied into several test files. These should live once in the shared test base so every test uses the same code and fixes apply everywhere.

Right now BidTestBase defines its own logInAs(Store.Account). It starts LoginActivity, types the account's userAccount and password into username_input and password_input, clicks login_button and waits for the activity to finish. SearchcarDetailActivityTest has an identical public static copy, and QuotedPriceTest and OrderSubmitActivityTest call that copy through the class name. The text(Activity, int) helper, which casts findViewById to TextView and returns its string, is repeated in BidTestBase, QuotedPriceTest, OrderSubmitActivityTest, LogisticsJobsTest and CarFilterConfigTest. AppTestBase already has logIn(String, String), which makes the account and then runs the same login-screen steps with the raw strings.

I'll move logInAs and text into AppTestBase as protected statics and have logIn build its account through addAccount, then delegate to logInAs, so the login-screen flow is written once. Every test class here extends AppTestBase, so callers can drop the class qualifier. BidTestBase then no longer needs its TextView and LoginActivity imports, and the other test files lose their unused imports too. AppTestBase needs to import backend.Store. Nothing changes in behaviour, so the check is that the existing tests still compile and pass unchanged, with any further callers of the removed copies switched to the inherited methods.